The horizontal alignment tool fails when a grid view is the current dataview but the selected component has no view style. Reading the alignment for such a component fails instead of falling through to the remaining cases. Applying an alignment to it likewise takes the grid branch when it should not. Both reading and setting alignment should work for these components, as they already do for graphs.

Today the getter and setter in HorizontalAlignmentTool both branch on m_currentDataview instanceof GridViewAttribute and nothing else. In the getter, that branch calls getComponentViewStyle(m_selectedComponentHandle) and immediately dereferences the result for getHorizontalAlignment(), so a component without a style probably throws a NullPointerException. In the setter, the same branch builds a new ViewStyle holding the alignment and applies it to the selected component. A component with no existing style is still sent down that path, even though the later branches (the GraphAttribute one, for example) might be the right place for it. The GraphAttribute branch already guards on getComponentViewStyle being non-null, so I am copying that same guard onto the grid condition in both methods. That keeps the two dataview types consistent and lets a style-less grid component fall through to the remaining else-if chain.

I leave the rest of each method alone. I should still check what the final fallback returns or does, so that unsupported components end up disabled or ignored rather than broken. A test should select a grid component whose view style is null and confirm two things. Reading the alignment must not throw, and setting it must not take the grid path. It should also confirm that styled grid components still read and set their alignment.